The record-limit check and the record counter increment in the abstract tap stream unbox their boxed values by hand with explicit intValue calls. This adds noise to easily misread limit logic. They should read as plain numeric comparisons and arithmetic, with unchanged behaviour.

Right now, before recording an entry, the stream compares getNumberOfRecordedEntries().intValue() against getMaxRows().intValue(). After printing a record, it sets the count to getNumberOfRecordedEntries().intValue() + 1. The getters probably return boxed Integer values, since intValue is called on them. Java auto-unboxes in both a relational comparison and an addition, so the explicit calls add nothing. I drop them and rely on unboxing.

I still need to confirm both getters return Integer and not a wider type like Long. Otherwise intValue was narrowing, and dropping it would change the comparison. A null getter value throws a NullPointerException either way, so that case does not change. The comments about counting only after a successful print, and failed ids not using up the limit, stay true. Existing tests should pin that exactly maxRows entries are recorded, and that a failed recordEntry leaves the count unchanged.